The picture-and-text card item view in the message list is hard to read and review. Its parameters and locals carry generic names such as paramString1, paramCharSequence2, paramMessageItem2, localArrayList and i, so it is unclear which argument is the title, the url, the description or the button text. I want every name in this class to say what it holds, and any needless noise removed, while behaviour stays exactly the same: binding, sub-item layout, button text fallback, url opening and the click statistics record.

Today the view binds a ConversationItem and MessageItem, collects sub items only when the message is an ICardMessage, and passes content, description, button text, picture url, jump url and that list to setPicTxtInfo. It keeps the conversation's remote id, or 0 when there is none. onUrlClick logs, always calls BusinessUtils.startOpenApiUrl, and only with a nonzero mRemoteId records "corpId;remoteId" under 80000322. setPicTxtInfo chooses between setContentWithSub, adding sub items numbered from 1 while the index is at most 8, and setContentWithNoSub, where a null or empty button text falls back to a string resource.

None of that is wrong. The trouble is that the names say nothing. setPicTxtInfo takes three CharSequences and two Strings named only by position, so swapping description and button text, or picture url and jump url, would be easy and hard to catch. The same opacity is in onUrlClick, where the logger labels the arguments "title" and "url" but the names do not. The existing comments already explain the intent, so the code should match them.

I will limit this to renaming: context, conversationItem, messageItem, subItems, title, url, card, maxLines, and in setPicTxtInfo content, description, buttonText, picUrl, url and subItems. The loop gets index, iterator and subItem, and the no-sub branch gets picTxtView, title, descriptionText and buttonLabel, so the String form of the description does not clash with the parameter. I will not restructure the control flow, pull the numeric resource ids into constants or add generics to the raw ArrayList. Each of those would widen the review and risk behaviour changes in a change meant to be purely readable. The one extra cleanup is dropping the explicit (IAccount) cast on MK.service(IAccount.class). That only compiles if service is declared to return the requested type, so I still need to check its signature before relying on it. If it returns Object, the cast has to stay.

Every condition has to survive unchanged. That means the remote id check against 0L in both places, the null check on conversationItem, the index <= 8 bound with the index starting at 1 and growing by one, the ResourceUtil.isEmpty test on the list, and the null-or-empty test on the button text. The layoutSubItems call and early return stay as they are. setCardMessage stays final and empty, since the comment says the base bindConversationItem calls it and it must have no effect. Renaming its parameter to card changes nothing there.

Parameter names are not part of a Java method signature, so the overrides of bindConversationItem and onUrlClick still match their supertypes. Callers of setPicTxtInfo and setMainTitleMaxLines need no edits. I expect no other file to change. Apart from the cast, the only thing to confirm is that nothing reflects on parameter names, which would be unusual for a view class.

Tests should pin the behaviour the rename must not disturb. For an ICardMessage with ten sub items, exactly eight addSubItem calls with indices 1 through 8, and the main entry set via setContentWithSub. For a plain message with null or empty button text, setContentWithNoSub receives the fallback string, and the given text when present. onUrlClick must always open the url, and must record "corpId;remoteId" only when the bound conversation had a nonzero remote id. It must not record when the conversation was null or had id 0.